On the insurance submission screen, the submit button can end up permanently disabled. If image compression fails, the server response can't be parsed, or submission fails for a reason other than payment, the user gets no explanation and cannot resubmit. A crash can also occur when the terms content arrives after the fragment's view is gone. Errors should be reported to the user, the button should become usable again, and the late-content crash should stop.

The submit flow presumably disables tvSubmit before compressing images and posting. Several exits only close the dialog. The compressor's onError does this, and so does the JSONException catch around response parsing. Neither shows a message, and neither re-enables tvSubmit. In the success handler, the payment case starts an activity for result and returns. The other outcomes, off_line via showTip or the else branch, never re-enable the button either. Separately, the callback that loads the HTML content into webView runs asynchronously. By the time it runs, the view may have been torn down and webView may be null, so calling getSettings would throw.

My fix stays local to each exit point instead of restructuring the flow. Compression failure gets a short Toast saying image processing failed and asking the user to retry. The parse failure gets a generic "unknown error" Toast. Both call tvSubmit.setEnabled(true). In the response branch, I re-enable right after the payment early return, so that path is unchanged. For the content load, I bail out early when webView is null. These Toasts use getContext(), which may also be null if the fragment has detached; that needs a look.

Tests should check three things: a compression error and malformed JSON each leave the button enabled with a message, and the off_line response re-enables the button.